The serializer for CountingRecordTraitValueType says its values are strings, but these enum-like values go over the wire as integers. Its descriptor should report an integer primitive kind. That way formats and schema tooling treat the type correctly and it matches the other integer-coded type serializers.

Right now CountingRecordTraitValueTypeSerializer builds its descriptor through FragmentViewModelLazyKt.primitiveDescriptor with the name "CountingRecordTraitValueType" and SerialKinds.StringKind. Several sibling serializers are moving from a string kind to an integer kind, including CountingRecordType, CursorType, PlotType, Key and LUnits. That suggests these types carry integer codes and the string kind was simply wrong. Any format that branches on the descriptor's kind would treat this type as text.

The obvious option is to copy the siblings and pass SerialKinds.IntKind to the same helper. I'm going to use kotlinx.serialization's own SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE instead. That states the kind in the library's terms and doesn't depend on a helper whose name is unclear. It needs imports for PrimitiveKind and SerialDescriptorsKt, and the serial name stays the same. I still need to check that the serialize/deserialize bodies actually encode and decode ints, since a mismatch would throw at runtime. A test should assert that the descriptor's kind is PrimitiveKind.INT, that the serial name is unchanged, and that a value round-trips as a number.